When I search for two rooms and add a room product to the cart on the hotel detail page, the cart badge and the cart list show the wrong quantity. It seems to follow the guest count, not the rooms searched. The cart, and the order built from it, should carry the number of rooms the search asked for.

In HotelTCDetailActivity, the code that builds the cart item sets roomNumber = dataModel.peopleCount. So the quantity is the guest count. When a search has two rooms and a different number of guests, the cart is wrong. The fix is to take roomNumber from dataModel.roomCount.

Downstream, HotelTCOrderFillingModel exposes roomNumber to the details dialog through a getter that reads roomCount. I'm pointing that getter at numberRooms instead, which is probably the field that actually holds the booked room count there. I still need to check how the two fields are filled in that model.

For the tests, the detail-page cart test searches with rooms = 2. It should expect a badge of "2" and a cart row reading "高级大床房 2", not "1". The booking test currently uses two rooms and two people, which hides any mix-up between the two counts. I'll make it two rooms for three guests, so confusing rooms with people breaks the test.